The snap offers screen can show wrong lists and send duplicate analytics batches. If a reset happens while an earlier page load is still running, the late response can overwrite the fresh list or join old offers onto it. If a page is requested while the screen is showing the loading spinner or an error, the offers already on screen are lost, and the next page arrives alone. Separately, the 10-second analytics timer ignores a batch that is already in flight, so the same tags can be sent twice. Lists should always reflect the latest request, and tags should go out once.

Today the load path reads `currentList` from `dataState.value?.data` just before LOADING replaces it. That only works when the current state holds data. After a failure, `dataState` holds `ViewState(e)`. A page requested then starts from an empty list, so the next page replaces everything the user had scrolled through. The callbacks also capture `isReset` and `currentList` with no way to tell whether a newer request has started since. A reset fires even while a load is active, so the older request's `onTaskSuccess` can land after the reset's request and set `dataState` to a stale or doubled list. Its `onTaskFailed` can also replace good data with an error.

I keep the last good list in a field of its own, `loadedOffers`, updated only in `onTaskSuccess` and on reset. It does not depend on `dataState`, which also carries LOADING and error states. On reset I clear it, so a page that arrives later never joins the old list. To drop stale responses I use a counter, `loadGeneration`, and bump it each time a load starts. Each callback captures its own value and returns early if the value no longer matches. I prefer this to cancelling the task, since I don't know whether the task API supports cancelling, and the counter also covers the failure path. Stale pagination updates are skipped too, because the early return comes before `offset` and `total` change.

The timer lambda runs on the timer's own thread, and it calls `flushTags()` no matter what `batchInFlight` says. I post the work to the main thread with `AndroidSchedulers.mainThread().scheduleDirect` and check `batchInFlight` there. That way the flag, `dirtyItems` and the batching state are only touched on one thread, the same as `onCurrentlyVisible`. I also update the comment by `batchInFlight = true`, since the timer now respects the flag. One thing to confirm is that `refreshTimer` is still cancelled on clear, so nothing posted to the main thread runs after teardown.

Tests should cover these cases. A reset started during a pending load ends with only the reset's offers, even when the older response arrives last. A failure from a stale request doesn't replace data. A page requested after an error joins the earlier offers. A timer tick while a batch is in flight sends nothing.